The binding fields for the main screen's ad container and the interest toggles have names that are unclear and inconsistent, such as clAdsLayout and rbVirtualization. Rename them to say what each view does, so the ad-visibility and toggle code is easier to follow.

In ViewClickHandler, one branch flips the interests checkbox that binding.rbVirtualization points to. Calling setChecked fires its change listener, just as a tap would. The other branches look up clAdsLayout on MainBinding and set its visibility according to Permissions.isNetworkAvailable. Neither field name describes its role. The "cl" prefix suggests a constraint layout, but in MainBinding it is a RelativeLayout. I am renaming the MainBinding field to adContainer and the interests field to toggle, and changing only the field names, not the view types.

Every reader of these fields has to be updated together, or the build fails: AdLoadCallback, NativeAdLoadListener, both dismiss listeners, MainActivitnewdesign, and the other interests click listeners, which use their own new names. HomeTest also reads the container's visibility. It should still see GONE after the screen becomes visible, which shows that only the name changed and not the behaviour. The null checks on binding and on the container stay as they are.